The Realm proxy classes read the unmanaged-copy cache through fields called `a` and `b`, which say nothing about what they hold. Readers of the depth-aware copy logic have to guess which is the depth and which is the copy. The entry fields should have descriptive names, used the same way in every proxy.

In this proxy's unmanaged-copy method, a cache miss creates a new RealmTaskPermissionLevel and stores it in a RealmObjectProxy.CacheData together with currentDepth. On a hit, if currentDepth is greater than or equal to the entry's `a`, the method returns `b` as it is. Otherwise it reuses `b`, lowers `a` to currentDepth and refills the fields, starting with five and ten. So `a` is the shallowest depth reached so far and `b` is the cached copy. I want them read as `minDepth` and `object`. The existing comment already describes the logic correctly, so the names are the only problem.

I am renaming, not adding accessors or rewriting the branch, so the `>=` comparison and the depth update stay exactly as they are. CacheData itself probably has to expose those names. Every proxy that touches the entry must switch in the same step, including the urgency, feature, workflow and metadata proxies and the remaining ones, or they will not compile. A test should check two things. A copy made at depth 2 and met again at depth 3 comes back unchanged. Met again at depth 1, it is refilled and its minDepth becomes 1.